The swipe decision flow works with two different descriptions of where a decision came from. The like path uses one origin type, and the repository takes a separate rate-card component base. The app should use one source-origin type of its own throughout, so that like origins and card sources come from the same value.

Today the decision use case reads `decisionOrigin?.originId`, falling back to 0, for YES and SUPER likes. `SwipeDecisionRepository.registerDecision` instead takes a `ComponentBase?` and builds `cardSource` from `originId()`, then `id()`, then 1001. So two types and two lookup rules exist for one concept. I'm moving the use case, the repository interface and its implementation onto the app's own `SourceOrigin` and reading its `value` everywhere. Writing an adapter from `ComponentBase` would keep that duplication alive.

The defaults must survive. A missing origin still sends 0 as the like origin and 1001 as the card source. Dropping the `id()` fallback is the risky part: any caller whose component had no `originId()` but did have an `id()` needs a look, because it should now map that into `value`. Every call site of `registerDecision` and anything that builds origins also has to move to the new type. Tests should pin down three things: a null origin gives 0 to `sendLike` and 1001 as `cardSource`; a present origin's `value` reaches both; SUPER still sets `isPrime`.